In the group picture-publishing screen, two things misbehave. Deleting after a "]" that has no matching "[" before it can crash or delete the wrong span. Pressing back with pictures selected shows the discard warning but still leaves the screen. Backspace should be safe, and back should stop at the warning.

The delete handler checks whether the character before the cursor in etWords is "]". If it is, it treats the text back to the nearest "[" as one emoticon tag. It calls content.lastIndexOf("[", selection - 1) and deletes from that start to selection. When the user has typed a plain "]" with no "[" earlier, lastIndexOf returns -1, and delete(-1, end) probably throws an index exception. I add that lastIndexOf must be non-negative to the existing condition. When there is no "[", the code falls through to whatever the else path already does, likely a single-character delete. A test should cover a lone "]", a well-formed tag, and the cursor at position 0.

In onKeyDown, when Bimp.drr has items, dialogDeleteWarning.show() runs. Control then still reaches super.onKeyDown, which probably finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so the user gets to answer the warning. When the list is empty, the call still goes to super as before.